The PIN keypad's click handler still uses the old names for the launcher's back navigation, the four PIN digit boxes and the settings storage. Surrounding screens such as the change-password and security-answer pages now use the new names. The handler should use the same names for the same things so the project builds and reads consistently. The keypad must behave exactly as it does now: back, backspace, the "forgot password" route and vibration feedback are unchanged.

Today the keypad listener does three things through names that are being retired. Case 1 navigates back with Launcher.instance.goBack(). Case 3 clears the last filled digit by checking fourthDigitView, thirdDigitView, secondDigitView and firstDigitView in that order against "_". Case 4 records the changed-password flag through keypad.preferences.putBoolean before building SettingsPage(3) and pushing it under "FORGOT_PASSWORD". Neighbouring code is moving to a shared vocabulary. ChangePasswordScreen already calls popBackStack, uses firstBox through fourthBox, and writes settings through theme.setString. SecurityAnswerListener reads through theme.getString2 and Launcher.screenStack. This listener has to follow, or it will probably stop compiling once the old members go.

I am renaming call sites only and not adding aliases that forward the old names to the new ones. Aliases would keep two names for each concept alive and hide any leftover callers. The keypad class itself probably needs its fields renamed to firstBox…fourthBox and theme in the same step. Other callers of goBack and preferences also need a look so that nothing is left pointing at a removed member.

The edge cases are about behaviour staying fixed. Backspace must still clear only the highest filled box, from the fourth down to the first, and clear no box when all four show "_". Case 4 must still set pref_key__is_password_changed to true before the settings page is built, because that page reads the flag. A test should pin down three things. Backspace on a partly filled PIN resets just the last box. Case 1 pops exactly one screen. After case 4 the flag reads true through theme.